The shared test sign-in helper is flaky on a busy machine. It types into the login form and checks for the home screen after fixed pauses, so a slow run fails even though sign-in would have worked. Sign-in should reliably land on the home screen whatever the machine's load.

Right now Start.signIn runs one flat list of commands. It taps through the domain step and waits 3000, types the username and secret, taps validateLoginButton and waits 5000. Then it checks that top() is HomeActivity. Everything depends on those fixed sleeps. When the machine is loaded, the login form may not exist yet when "type loginInputEditText" runs, or home may not be on top when the check fires. Raising the sleeps would slow every test and still not be enough.

I'll split the list around the login form and poll after the fixed sleeps. Polling waits until find("loginInputEditText") stops throwing, and later until top() is HomeActivity. Both probes go through runCatching so a missing view or activity counts as "not yet" and does not fail the test. The loop issues "wait 200" until the probe passes or 20000 ms have gone by. The existing check stays after the wait, so a real failure still reports the activity the run ended on.

The photo viewer test probably drops its NATIVE graphics mode at the same time. That needs a look, but it is separate from this helper.